The landing preview screen has fallen out of step with the other preview screens and the list adapter it uses. It still listens for the old ad-show event, while the gravity and magic previews now react to the theme event, so the closing interstitial logic probably never fires here. It also calls adapter methods under unclear names and relies on a base-class hook to fill its list. Opening the preview should show the passed-in list, scrolled to the chosen item, and closing it should trigger the same ad behaviour as the other previews.

Right now the activity declares `loadData()` as an override and seems to count on `BaseActivity` calling it to fill the list. The other screens I am touching get their data in their own `initData`/`initView` and no longer go through such a hook, so the override is probably left without anything to override and never called. `loadData` either shows a toast when `isListEmpty()` is true, or hands `beanList!!.getListData()!!` to the adapter through a method with an unclear name and then scrolls to `beanList!!.position`. I want it to be a private method that the activity calls itself. It should be called during view setup, right after the adapter is attached to `landingPreviewRecyclerView` and the scroll listener is set, and before the close button's click listener is set, so that `scrollToPosition` runs against an adapter that is already attached.

For the adapter I will use the readable API that `LandingItemFragment` now uses: `setList` to replace the data, and the `preLoadNumber` property on `loadMoreModule` in place of the setter call. The load-more view is already assigned through `loadMoreView`, so that part stays as it is. I will not invent a separate fill path. The empty case keeps its toast, and the non-empty case still force-unwraps `beanList` and its list data as before.

The EventBus subscriber moves from `AdShowEvent` to `ThemeEvent`, the same as in `GravityPreviewActivity` and `MagicPreviewActicity`, and the import list changes to match. The body stays the same: it reads `closedInsetScreensProbability` with a default of 30 and compares a random value against it. A test should check three things. Opening with a non-empty list shows those items and lands on `position`. An empty list shows the toast. Posting a `ThemeEvent` while the activity is registered reaches `onMessageEvent`.